Saved objects up to version 26 store a type constructor's name with a leading mark character. The new format, version 27, stores it without the mark. Files converted to version 27 cannot be loaded at all today, because Load rejects any version above the current one. Load should accept both formats and rebuild type constructors with their real names, so converted projects (for example their theorem bases) open normally.

At present, Load checks that the version lies between Save.minimal_version and Save.current_version, and anything newer fails with "invalid version". Reader never sees the version. So a file of version 27 is refused. Even if the check passed, a version-26 TyCo would come back with its name still carrying the mark, unless something downstream strips it, and I would rather not rely on that. I will widen the upper bound to Save.newest_version, not raise current_version. That way Save keeps writing 26 with the mark, while Load already reads 27. I will also pass the version into Reader. When the file is older than 27 and the product's class is kiv.expr.TyCo, I will drop the first character of the Symbol in fields(0) before building the object.

One edge case matters. If a conversion is active for that classname (convertpop with an entry in convtable), the conversion reads the raw name itself. In that case I must leave the mark alone, or it would be stripped twice. The stripping has to happen before the arity check and the constructor call. A test should convert a version-26 project, confirm the base file now has 27 in its header, and then load it in Main. It should check that the sorts keep their full names and that no "invalid version" appears.